Users whose phone number is on the allowed list can't reach the admin actions in the club screens. The create-licence button on the club info screen and the add-club button on the main club screen are always hidden. So are the refresh, recreate-dynamic-link and add-participant-name menu items. Allowed users should see these controls, and everyone else should keep seeing them hidden.

Right now the club info fragment computes phoneNUmAuth from AllowedPhoneNumbers.checkCurrentUserAllowed() but never uses it. createLicense is set to View.GONE regardless. The options menu sets refreshmenu, recreateDynamicLink and add_parti_name to invisible, so their branches in onOptionsItemSelected can never be reached. MainClub calls the same check, throws the result away, and hides addClubButton. The allowed-number lookup already exists and returns a boolean, and its comment even says callers ignore it. So the fix is to use that result to decide visibility, not to add a new permission mechanism.

I'll set createLicense from phoneNUmAuth. In the options menu I'll call the check once and pass it to all three items. In MainClub, addClubButton becomes visible when the check passes. Its click handler is already wired in onViewCreated. I'll drop the stale "callers ignore" comment in AllowedPhoneNumbers. The check calls Intrinsics.checkNotNull(user), so it probably fails if no user is signed in when these screens build. That is worth a look. Tests should confirm that an allowed number sees all five controls and that a non-listed number sees none of them.